The stored-user entity is called UserInfo2, while its DAO is UserInfosDao. The user-info code uses the odd name everywhere, so it does not line up with the DAO. I want one consistent entity name across the chat plugins, friend list and group info, with no change in behaviour.

Right now onPluginClick loads every stored row through UserInfoDbManager.getUserInfos() as a List<UserInfo2>. It then walks the list looking for the entry whose user id matches the conversation target. A status of "2" opens PushClientActivity. Any other status shows a notice and stops the loop. The trouble is only the type name. UserInfoDbManager already works through UserInfosDao, whose queryAll feeds getUserInfos, so the entity should probably carry the matching name. I could keep UserInfo2 as a thin alias, or convert types inside the manager. Either would leave two names for one row, so I would rather rename the type outright at every use.

That rename touches the imports and list or loop types in this provider and in Charge, CreditPlan, AgentDeal, ReleaseClient and Payment. It also reaches MyFriendActivity, the FriendListCallback constructor call, CachedGroupInfoProvider and the manager's signatures. appInitializer.getUserInfos still needs a look so it returns the same type. The rename has to leave the status branching and the constructor argument order alone. A build plus one click on each plugin for the "2" and other-status cases would confirm nothing shifted.